Several screens build their reactive streams through the project's own RxObservable wrapper instead of RxJava's Observable. In UserChatActivity's friend-relation check, the stream should be created directly with RxJava. This keeps stream creation consistent with the rest of the code and makes the wrapper unnecessary.

In checkFriendRelation, the code calls RxObservable.create with an ObservableOnSubscribe<Integer>. The emitter pushes RelationManager.getInstance().getRelation(userId). The class already uses io.reactivex types such as ObservableEmitter, ObservableOnSubscribe and Consumer, so the wrapper is the odd one out. I'll call io.reactivex.Observable.create directly and drop the o.RxObservable import. I write the name out in full rather than importing Observable, in case a short Observable name would clash with another import in this file. That still needs a check, since some sibling files can use the plain import. The emitter body, the @RxNonNull annotation and the rest of the chain stay as they are, so behaviour should not change.

The same swap is going through other screens, such as PhotoViewActivity, NewForumDetailActivity, MicAndHandUpFragment, DiscussFragment and DownloadingManagerActivity. Every remaining RxObservable reference must go before the wrapper can be removed. A test should check that checkFriendRelation still emits the relation value for the given userId, and that it reaches the same consumer.